The fragments do not compile against the app component. It now exposes its dependencies, such as context, analyticsManager, lastRequestDao and the services, as accessor functions rather than properties. Every call site needs to use the new form so the app builds again.

In CreateOrEditProfileFragment, the code reads appComponent.context and appComponent.analyticsManager as properties. The component's interface is probably changing so that these are exposed as methods. WhatsNewFragment, LoadProfileFragment, OnboardingFragment and DeviceManagementFragment are all moving to calls like context(), lastRequestDao() and loginManager(). With that interface change, property access no longer resolves. The fix is to call the accessors. I will not add shim properties on the component, because every other consumer is already being moved to the function form and two parallel surfaces would drift apart.

The line mainViewModel = appComponent.mainViewModel stays as property access in this fragment. OnboardingFragment likewise keeps onBoardingRepositoryImpl as a property, so I should not convert members blindly. I should check which members actually became functions. Any remaining files, and DeviceManagementFragment's later lines, still need the same sweep. No behaviour changes. The real test is a clean compile, plus a quick check that analyticsManager is still assigned before use.